The recipe edit screen misbehaves in several ways. Tapping a recipe link that no installed app can open crashes the screen. Retyping the carbohydrate value can be wrongly treated as unchanged, or can fail outright, depending on the characters typed. Choosing "save, then new" on a recipe with no title wipes the form even though nothing was saved. Picking a file that isn't a readable image breaks the photo. Up navigation points at a fragment rather than the main screen. The second ad banner ignores pause, resume and destroy. All of this should simply behave.

I start with the link label. The click handler builds an ACTION_VIEW intent from whatever text is in linkReceitaField and calls startActivity directly. A link like "example.com/bolo" with no scheme, or any URI no app handles, throws ActivityNotFoundException and takes the fragment down. I don't want to second-guess the URI or prepend a scheme here. Catching that exception and doing nothing matches how a blank link is already treated. The detail fragment has the same handler, so it gets the same guard.

The carbohydrate watcher compares with String.matches. The argument to matches is the regex, so the text the user types becomes the pattern. A dot matches any character, so "12.5" matches a stored "12,5" and the edit goes unnoticed. An unbalanced parenthesis would probably throw a PatternSyntaxException from inside afterTextChanged. The intent is plain equality, so I switch to equals. The existing rule stays: edits only ever set `changed`, and typing the old value back does not clear it. The detail fragment's watcher has the same bug and gets the same fix.

In the "save before new" dialog, the positive button calls saveRecipe(getView()) and then clearForm unconditionally. If the save is rejected, as it is without a title, the user loses everything typed. I could make saveRecipe return a result, but `changed` already tracks unsaved edits. So I clear only when `changed` is false after the save. This probably relies on saveRecipe resetting `changed` on success and leaving it set on failure. I still need to check that path to confirm.

Photos need the most care. saveScaledPhoto swallows the IOException from BitmapLoader.loadScaledBitmap and then calls compress on a possibly null bitmap. That is a NullPointerException, not an IOException, so the catch doesn't cover it. Even when writing fails, the method returns the path, and the caller sets photoPath and decodes a file that may not exist. I return null when the bitmap is null or when writing throws, and I update the javadoc to say so. The caller returns early on null, so the previous photo and button state are left alone. While I'm in there, I open the FileOutputStream in try-with-resources so it is closed even when a write fails.

Two smaller fixes. onPause, onResume and onDestroy only touch bannerAdView, while secondBannerAdView is left running and never destroyed. Both banners should follow the fragment's lifecycle, each behind its own null check. For Up navigation, navigateUpTo is handed an Intent targeting RecipesFragment.class. That is a fragment, not an activity, so the target must be MainActivity. In the detail fragment, the FAB dereferences receita for the item id. After New or Delete there is no recipe, so it should pass "0" the same way the list does.

The tests should pin several behaviours. After typing ingredients without a title and confirming the new-recipe dialog, the ingredients field still holds its text. Feeding the picker a non-image URI leaves the add-photo button visible, and a real image picked afterwards still lands in receitas/tmp. The Up intent's component is MainActivity. With activity checking turned on in Robolectric, clicking an unresolvable link must not throw. The same link and photo cases belong in the detail screen tests too.